The font class carries several static fields that all point to the same font (textColor, infoColor, linkColor, smallAccentFont and borderFont), and the names suggest colours or roles that do not exist. Callers should use one clearly named field, so that the shared shadow/accent font is obvious and cannot drift.

In this item's paint method, when lineStyle is not 0, the first line is drawn with BitmapFont.smallAccentFont, which is just another alias for the same font as borderFont. The same font is also reachable through textColor, infoColor and linkColor, and callers elsewhere pass those as the last argument to drawString. I want to drop the redundant aliases and keep borderFont, which already exists, and document it as the shadow font that drawString draws under the text. Adding a new name would only repeat the problem. Since every alias refers to the same object, swapping the reference here changes nothing on screen.

This call site is unusual because it draws with the font itself rather than passing it as the shadow argument. Even so, the object is the same, so using borderFont here is correct. Every other file that mentions the removed fields has to switch over in the same step, or the build breaks. That includes ServerList, TimedLabel, LoadingScreen and Piece, and probably more, so I need a project-wide search before removing the fields. A test should check that the lineStyle 0 and non-zero branches still render exactly as before.